On the product detail screen, a specification row whose key is null can show the key and value text of some other specification. This happens as rows scroll and get reused. Such rows should show empty text instead, so stale details never appear beside a product.

In onBindViewHolder, the key and value TextViews are written only when getKey() is non-null. A non-null key with a null value does clear the value view, because setText gets null. When the key is null, though, nothing touches either view. The RecyclerView reuses holders, so a holder that last displayed another spec keeps that text. The comment just below about colors already names this problem, and it handles it there by setting a color in both branches.

I am following that same pattern for the text: I add an else branch that sets both key and value to null. The other option is to always set the text and skip the condition. That would let a non-null value show under a null key, which changes the current intent, so I keep the existing behavior. I also update the comment. A test should bind a position with a key, then bind a position with a null key to the same holder, and assert that both views are empty.